An update-competition request that leaves out the voting type still comes through as if the client sent "ClapsVoting". Reading it reports the voting type as present, and writing it back out adds that value. A partial update that was only meant to change, say, the title can therefore quietly reset a PointsVoting competition to claps. An omitted voting type should be treated as absent, like every other optional field, so the competition keeps its current voting type.

Today RpmCmUpdateCompetitionRequest sets votingType to JsonNullable.of("ClapsVoting") when the object is built. So isVotingTypePresent() is true even when the client never sent the field. It is never recorded in $specifiedProperties, so it doesn't count toward MinProperties, but Jackson still serializes the wrapper, and the output gains "votingType":"ClapsVoting". That is the cause: a default value sitting in a partial-update model. I'll make the field start as JsonNullable.undefined(), the same as title, description and participantReqs. I'm not handling this in the caller, because the model itself is what reports presence and what writes the JSON. The @Pattern and @NotNull constraints stay; with an undefined wrapper they probably don't fire, but I should check how the validator unwraps JsonNullable.

In WebModelsTest, the test that reads a body without votingType should assert that isVotingTypePresent() is false. Its expected JSON should drop the votingType entry. The MySpaceExample output check for update-competition.json changes in the same way, ending with "participantReqs":{}}. While I'm in this area, I'll also fix the RpmWpGetWorkResponse comment: description is in the required list, so it has to be present even when its value is null.